In RoundRectOutlineProvider.getOutline, the local holding the view's bounds is named rect1, which says nothing about what it holds. Rename it so it reads as the view's bounds and the method is easier to follow. Outline behaviour must not change.

getOutline builds a Rect called rect1. When the view is non-null, rect1 is set to 0, 0, width, height, and it stays empty when the view is null. The code then derives rectSmaller from rect1's right minus left and bottom minus top, each minus 0. That rect goes to outline.setRoundRect with an 18dp radius. The only problem is the name: rect1 suggests there are more rects or a sequence, when it is just the view's bounds. I'll rename it to viewRect everywhere it is used and leave the rest alone.

I'll keep the odd "- 0" offsets, the rectSmaller name and the null handling as they are. Cleaning those up would widen a pure rename, and the "- 0" may be a spot meant for insets later. The variable is local, so nothing else needs to change. A test, if any, should check that the outline still matches the full view size with an 18dp radius, and that a null view still gives an empty rect.